The lesson-resource download view model in the practice download flow does not build cleanly anymore. Its debug logging depends on a message formatting helper from an analytics package that this UI code should not need. Its calls into the AWS file downloader and its check of a lesson's backing track types no longer fit the types those pieces now expose. I want the class to compile again with the same behaviour. Minus tracks must still download when they should, downloads and retries must run as before, and the log output must still carry the pending count and the transfer id.

Today the view model builds its cache-miss, onError and retry-failure log lines with `MessageFormatter.formatWithPrefix`, imported from `analytics.events`. That pulls an analytics dependency into a UI view model just to join a prefix and a number. A Kotlin string template does the same job. It gives "CACHE missing aws files $pendingCount", "onError  $id" and "retry FAILED $id" and lets me drop the import. I keep the log levels as they are, `Timber.d` for the first two and `Timber.e` for the retry failure, and I keep the separate `Timber.e(id.toString())`.

The minus-track condition reads `lesson.backingTrackTypes != null && lesson.backingTrackTypes.contains(...)`. That only compiles if the compiler can smart-cast the property. `backingTrackTypes` is probably now a nullable Kotlin property that allows no smart cast, so I write it as `backingTrackTypes?.contains("minusTrack") == true`. A null list still yields false, just as the explicit null check did. The `singafter_meter_minus` regex branch and the `lesson != null` guard stay unchanged.

For the downloader, assigning `downloaderUtils.listener` probably stops working because the utility exposes only a setter method, so I call `setDownloadListener(downloadListener)` instead. `startDownloads` probably wants concrete `ArrayList` arguments, not the `MutableList` in `fileUrls` and the `List` from `map`, so I pass `ArrayList(fileUrls)` and `ArrayList(missingPaths)`. Each of these is a copy. Later mutation of `fileUrls` by the view model won't reach the downloader's list. The comments say the id is used as an index into both `filesToDownload` and `fileUrls`, so the order has to match, and copying keeps it. The listener must still be set before the downloads start. `PracticeActivity` is being adjusted in the same pass for similar type mismatches. A test should check that a lesson with null `backingTrackTypes` and a non-matching type gets no minus-track file, and that one listing "minusTrack" gets one. It should also check that the listener is registered and the URLs and paths reach the downloader in matching order.